When the crossings sync gets a status-1 response that has a malformed element, such as a crossway missing a field, the local crossings table ends up empty. A bad server payload should leave the previously stored crossings in place, not wipe them.

Right now, on status 1, the handler calls crossingwayServcie.CrossingwayDeleteServcie() before it reads the "crossways" array. It then loops over the "crossways" array and builds the model objects. If any getString or similar lookup throws JSONException, control jumps to the catch. CretaeCrossingwayServcie is never reached, so the table stays cleared. I move the delete to just before the insert, after the loop has finished without error. That way a parse failure anywhere, including a missing "crossways" array, leaves the old rows untouched.

Delete and insert still run as two separate service calls, so this only handles parse errors, not an exception thrown during the insert itself. Whether the service wraps them in a transaction probably needs a look. The entrances endpoint has the same ordering problem, so I fix it the same way and update the comments in both. A test should feed a status-1 response with one element missing "time" and check that the existing rows survive. A well-formed response should still replace them all.